The measurement result screen no longer builds. The view binding it shares with other screens now exposes its views under different property names, but this fragment still uses the old ones (caption, footer, ring, header, icon, label, progressBar). The fragment needs to follow the binding's current names while behaving exactly as before: showing the pulse value, the matching zone title and description, the arc position, the heart image and the two click actions. The pulse-measuring screen and the health index list are being brought in line with the same binding at the same time.

When the view is created, this fragment reads viewModel.lastPulse. If there is a value, it writes the pulse number into one TextView and divides the pulse by 186 (ceil(205.8 - 30 * 0.685)), capping the share f at 0.99. Two when blocks with the same thresholds (0.5 up to 0.9 in steps of 0.1) pick the zone description and the zone title. The ArcProgressBar gets (f - 0.4) * 1000, so a pulse of 93 lands on 100 and anything below a share of 0.4 goes negative. After that the fragment registers an observer on the view lifecycle, attaches ViewClickListener with indices 0 and 1 to the image and the label, and loads ic_measure_heart with Glide. All of these views are reached through binding properties that have been renamed, so the file no longer compiles.

I am renaming the references rather than adding old-name aliases to the binding. Aliases would keep two vocabularies alive for the same views, and the other screens are moving to the new names anyway. The risk is in the casts. Every access but the label's is a runtime cast such as as TextView or as ArcProgressBar, so the compiler cannot catch a mix-up between two TextViews. If the description and the title went to each other's views, the screen would still build and quietly show the wrong text. The other call sites do not pair the old and new names the same way this fragment needs, so I will check each new property against the layout this fragment inflates rather than copying their mapping. The ArcProgressBar and the Glide ImageView casts would only fail when the screen opens, so those need checking too.

A test should check several things. A pulse of 93 must produce the second-band title and the matching description in the right views. The arc must receive 100 for that pulse and a negative value for a pulse under about 74. The cap must hold the share at 0.99 for very high pulses. Tapping the image and the label must still route to listener indices 0 and 1.